The feedback screen sends its postFeedback request to a different host from the one the rest of the app now uses for editAccount and editChallenge, so feedback can end up at the wrong backend. Feedback should go to the same shared service under the same v1.5 API path. Hiding the keyboard on this screen should also use the same helper the other screens already use.

Right now FeedbackFragment builds a JSONObject with the platform details and calls sendRequest on the MainCallbacks activity with a hard-coded postFeedback URL on its own host. The settings and challenge-name screens are moving to one common host, and this file would be the odd one out. I'll keep the v1.5/api/postFeedback path and every other sendRequest argument as they are: the null parameters, false, the submitting message and "-1". Only the host changes. I'm not pulling the host into a shared constant here, since the other screens also inline their URLs.

The touch handler calls KeyboardUtils.hideKeyboard, but SaveNameClickListener already calls ImageUtils.hideKeyboard with the same (activity, view) arguments. So I'll switch the import and the call to ImageUtils so there is one keyboard helper. I still need to check whether KeyboardUtils has other callers before removing it. The rule stays the same: any view other than feedbackEmailET or feedbackContentET hides the keyboard, and the handler returns false so the touch still reaches the view. A test should check that the request targets the shared host's postFeedback path and that touching outside the two fields hides the keyboard.